The editorial review adapter no longer compiles against the current code. Its imports point at view holder helper symbols and an editorial photos data class that have moved or been renamed: the EditorialReviewVideoVHGet1 through Get6 names, and EditorialPhotosData from the restaurant.editorial.data package. Its photo-gallery branch also reads a VIEW_TYPE constant that the photos model no longer exposes. The adapter should build again and keep routing each view type to the same holders it uses today, without changing how the screen behaves. Sibling adapters on the restaurant screens need the same kind of fix.

The adapter's body refers to EditorialReviewVideoVHGet1 through Get6 and to EditorialPhotosData. In onCreateViewHolder it compares viewType against EditorialPhotosData.VIEW_TYPE to pick the photos branch. That branch copies the mutable interaction into a local val so that an is check on it can smart-cast. These names no longer resolve. The video helpers now appear to live under EditorialReviewVideoVHCompanionGet1 through Get5, and the sixth is EditorialReviewVideoVHCompanionGet61. The photos model appears to be app.restaurant.editorialreview.ImagesItem, which probably exposes viewType rather than a VIEW_TYPE constant.

The code around these references suggests two ways to fix it: rename every use in the adapter body, or keep the old names as import aliases. I'll alias. That keeps the edit to the import block plus the one property access, so the view-type dispatch and the interaction smart-cast stay untouched. The same aliasing works in the sibling adapters, which import LocationVideoSnippetVHCompanionGet11, RestaurantVideoViewHolder and ResEditorialReviewVideoVHAdapterPosition under their old names. The odd "Get61" suffix is unclear. I need to confirm it is really the symbol the sixth call site expects, and not assume it follows the numbering of the other five.

The risky part is the viewType switch. If viewType on ImagesItem is an instance property rather than a companion or object member, then writing EditorialPhotosData.viewType will not compile. I still need to check how ImagesItem declares it. I also need to check that its value equals the old constant, so that items of that type do not fall through to the generic holder. Because the alias reuses the name EditorialPhotosData, any other uses of that name in this file will now quietly refer to ImagesItem, and I need to check that they still type-check. In the activity, setUpViewModelCallbacks now returns FullRestaurantView through ViewModelCallbacks(this). That is a separate adjustment, but it belongs to the same build fix.

A test should build the adapter with one item of each type, including the photos type. It should assert that onCreateViewHolder returns the expected holder class for each, and that the photos holder receives the interaction when the interaction implements the expected listener.